In Post_comment_ingroup, the comment-posting code keeps its progress dialog in a local variable named progress1. The trailing number reads as if there were more than one dialog, when the method only ever uses one. It should read as a plain progress dialog, with no change in behaviour, so the code is easier to follow alongside similar renames elsewhere.

The posting method checks connectivity and then creates a dialog through Utility.progress(this), storing it in a final local named progress1. It reads the comment text and posts to the insert_post endpoint. The Volley success listener and the error listener both dismiss that dialog. The "1" suggests a second dialog that does not exist in this method. Other files are getting similar cleanups, such as likeurl becoming posturl and uid becoming email, so I want this one to match.

I'll rename the local to progress at its declaration and at both dismiss calls. The anonymous listeners capture it, so it stays final. I still need to check that the class has no field called progress that the local would shadow in a confusing way. Nothing else changes: same request, same params, same dismissals, so there is no behaviour for a test to pin beyond the code still compiling.